Two problems with emergency-bed diagnoses. First, when a list of diagnoses is processed, each one is handled against its event without confirming the event is valid or that the current user may act on it. Only users with the right function permission, or the professional assigned to the event, should be able to change its diagnoses, as elsewhere in the module. Second, deleting a diagnosis that is stored as primary does not reliably reassign the primary diagnosis when the request does not mark it as primary. The newly chosen primary can also be demoted again straight afterwards, leaving the event with no primary diagnosis.

In the loop over `lstDto`, each `BuscadorDiagnosticoDTO` goes straight to `buscadorDiagnosticoDAO.obtenerDiagnosticoEvento` and on to the primary/secondary logic. Nothing checks the event first. I want each event validated with `accesoRoles.validarEventoMyBatis(dto.getEventoId(), true, 3)`, and the request rejected unless `accesoRoles.validarFS(331)` passes or the event's `getPersonalId()` matches the current `personalId`. The method seems to already have `evento` and `personalId` in scope, so I'll reuse them. The validation call throws a checked exception, so I'll rethrow it as a `RuntimeException` with the same message. That fits how this service reports failures. The refusal gets the message "No cuenta con acceso a la operación solicitada." I still need to confirm the types of `personalId` and `getPersonalId()`. If both are boxed, `!=` compares references, and that has to be settled before relying on it.

In `eliminarDiagnosticos`, the primary-reassignment branch runs only when `buscadorDiagnosticoDTO.getTipoDiagnosticoId() == 1`, which is whatever the caller sent. The record loaded through `obtenerPacDiagnosticoEventoMyBatis` already carries the stored type. So I'll also enter the branch when the stored `getTipoDiagnosticoId()` is 1, using `Integer.valueOf(1).equals(...)` so a null stored type doesn't throw on unboxing. I'm leaving the request-side check alone.

Inside that branch, the code updates `pacDiagnosticoEvento` through `actualizarPacDiagnostico`, then loops over `DiagnosticoEvento` and sets every entry to type 2. If the list includes the same diagnosis that was just updated, the loop overwrites it. I'll skip the entry whose `getDiagnosticoEvento()` equals the updated record's, comparing with `Objects.equals` because the ids may be boxed or null. This needs the `java.util.Objects` import. Removing the entry from the list or re-querying would also work, but a skip inside the loop is the smallest change.

Tests should cover these cases:
- A user without function 331 who is not the assigned professional gets the access error, and the other two paths go through.
- A validation failure comes back as a `RuntimeException` carrying the original message.
- Deleting a diagnosis stored as primary, with a non-primary type in the request, still runs reassignment.
- After reassignment, the updated record keeps its type while the rest end as type 2.